Two insert methods in HolidayDao store the insert result in a temporary `rowId` variable only to return it on the next line, with stray blank lines around it. This adds noise to the DAO. The methods should return the insert result directly, with no change in behaviour.

Both insert paths build a ContentValues for table_holidays. The first calls database.insert, which leaves _id to AUTOINCREMENT. The second, insertRecord(EventTypeResponse.EventTypeRow, int), calls database.insertOrThrow. Each assigns the result to a local `rowId` and returns it right away. The local adds nothing: it isn't logged, checked or changed. The second method also has two blank lines before its return. Returning the call's value directly reads better and keeps the focus on the ContentValues setup.

This is purely structural. insert still returns -1 on failure. insertOrThrow still throws on a conflicting _id, so the existing comments stay accurate and stay where they are. Callers see the same return values and exceptions, so nothing else needs to change. Existing tests that check the returned row id, the -1 result and the exception on a duplicate _id should pass as they are. Those cases are worth having if they are missing.